The FY2019 income salary screen crashes or loses its financial year when Android recreates it, for example after rotation or process death. The screen reads the year from the launching intent and then removes that extra. The screen should keep its financial year across recreation.

Today onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and immediately calls removeExtra on the intent. When the activity is recreated, the same intent comes back without that key. getString then yields null, or getExtras() itself may be null if no other extras remain, which would throw. The comment already says the screen can only be opened with that extra, so recreation breaks the assumption. I prefer persisting the value through the instance state over simply not removing the extra. Removal is probably deliberate, and other code may rely on it, so I keep it.

So I override onSaveInstanceState to put financialYear under the same key. In onCreate I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. The removeExtra call stays harmless either way. A test should recreate the activity and confirm financialYear still holds the original value.